When a feed list (categories, wallpaper sets, a single set's screen) starts loading a further page, the loading row takes over the last real item instead of appearing after it. That item disappears until loading finishes, and the progress row sits in its place. The spinner should appear as an extra row after the last item, and the list should go back to just its items once loading ends.

Right now getItemViewType treats `isLoading && position == itemCount - 1` as the loading row. But itemCount comes straight from the paged list, so the loading type replaces the last real item. onStatusChanged then calls notifyItemInserted or notifyItemRemoved at index itemCount, which tells RecyclerView about a row the count never includes. The notifications and the count disagree. The fix is to override getItemCount so it returns the list size plus one while LOADING. The existing `itemCount - 1` check then lands one past the items with no further change. I'm choosing this over rewriting every view-type check against a separate size because the notify calls already assume the count includes the extra row.

Once the count includes that row, every place that really means "list items" has to call super.getItemCount(). That covers the notify index in the status callback and the NativeAd destroy loops, which would otherwise call getItem one index too far. In WallpaperSetAdapter, getItemViewType calls getItem(position) to trigger paging, so it must skip the extra row. The same treatment applies to all three adapters. A test should post LOADING and check that the view types equal the previous ones plus the loading type at the end. It should also check that the progressBar is visible in that row and that the list returns to its original types on SUCCESS.